The program model's accessors are named inconsistently and unclearly. Some read like JavaBean getters and others don't. The two duration getters don't say which duration they return: the program's own length or the stream's total length. The airing-window check's name doesn't say plainly that it means "on air now". The control JSON info is reached under different names at different call sites. I want names that state what each accessor returns, used the same way at every call site, with no change in behaviour.

BaseProgramItem reads several values from the program at construction. It takes statusText from getImageUrl(). It uses isInAiringRange(now) to choose between the "配信終了" text and an empty string, and also as one of the conditions that gate enablement. getRemainingText() formats getDurationMillis(). Other classes reach for getTotalDuration() next to getDurationMillis(). From those names alone, a reader can't tell which one is the program's length and which is the stream's length. The status builder and the control-info field also appear under different names at different sites.

I'm renaming the accessors on the program type to describe their results: programDurationMillis versus streamDurationMillis, isOnAir, imageUrl, displayTitle, statusMessage, and a single controlJsonInfo field. I'm not keeping the old getters as forwarding aliases. Two names for the same thing is exactly the confusion I want to remove, so every caller moves over at once. That covers this item, StreamProgramItem2, PlaylistStateObserver and ProgramObserver, and probably more call sites that a compile will reveal. The static helpers isAvailableAt$default and isAiringAt$default keep their names. The single shared now instant stays as it is, so every airing check still describes the same moment.

This is meant to be a pure rename, so each new accessor must return exactly what the old one did. The key pair is the two durations: swapping them would quietly change the remaining-time text and the 59000 ms threshold in the observer. A test should pin getRemainingText to its documented cases: 59 000 ms gives "1分", 119 000 and 150 000 ms give "2分", and anything under 59 000 ms gives "1分未満". A test should also confirm that the status message and enablement come out unchanged for a program on air, a program inside its DVR airing window, and a program outside both.